The lottery list adapter calls the image-loading and localization libraries through short, unclear names (e_2, a_2, i_2, g_2) that are not those libraries' public API, so the file is hard to read and maintain. The image-scaling line is also broken: it calls R as a function with the fill mode instead of configuring the image request. Lottery images should fill their view, texts should still go through the localization library, and the code should use the libraries' documented entry points so that it reads clearly and builds.

In the bind code, titles and the two subtitle lines are set with e_2.setText, which is the Applanga text setter under an unclear name. The lottery image is loaded through a_2.d(context) as the loader and i_2.a_2(context).i(image).a0(imageView) as the request builder, and is enqueued with imageLoader.b(requestBuilder.e()). The line in between, com.zenrania.changers.R(g_2.FILL), is wrong. It applies nothing to the builder, so the fill scale never reaches the request, and it probably does not compile at all.

I am switching to the real names: Applanga.setText, Coil.imageLoader, ImageRequest.Builder with data, target, scale(Scale.FILL) and build, then enqueue. The scale call goes on requestBuilder itself, which fixes the lost FILL setting. I keep the builder in a local variable and just apply scale to it instead of rewriting the chain. That keeps the change small, and the imports move to coil.Coil, coil.size.Scale, coil.request.ImageRequest and com.applanga.android.Applanga. The text logic does not change: the drawing-date string still falls back to an empty string when there is no date.

The same unclear names probably appear in the other marketplace screens, such as the voucher and offers adapters and the lottery details activity, including the coroutine dispatcher names there. I'll replace them all together so that no old imports are left behind. A test should check that binding a lottery sets the title and both lines through Applanga, and that the image request targets imageView with Scale.FILL and uses lottery.image as its data.